The trips summary banner on the home screen, which the trips manager renders for remote display, is meant to count only this week's driving trips. Today it counts every trip that started this week, including ones the user was not driving, such as a trip the server predicts to be a flight. So the banner's trip count and mileage come out too high. The banner should show only this week's driver trips.

In CompleteTripListFilter, drivingTripsAfterTimestamp is named as if it returns driving trips. In fact it only checks that tripEntity.startTime is at or after minimumTimestamp. A private isDriver helper that delegates to drivingDecider sits right next to it, and a sibling filter already uses drivingDecider.isDriver. This one just never applies it, so anything the banner builds from this filter counts passenger and non-driving trips too.

I could make the banner chain the existing driver-only filter with the timestamp filter. But the function's name already promises driving trips, and other callers probably rely on that meaning. So I fix it in the filter itself by combining isDriver(it) with the start-time check, and correct the KDoc to say "driver trips". Callers of drivingTripsAfterTimestamp still need a look to make sure none of them wanted non-driving trips, though the name suggests not. The comparison stays inclusive (>=), so a trip starting exactly at the boundary is still counted.

The test goes in TripsTabTest. It uploads a 12-mile drive with one braking, and a 60-mile trip in 20 minutes, which the server classifies as a flight, both within the last hour. It confirms both come back from fetchTrips, then renders TRIPS_SUMMARY_BANNER through the TripsManager from koin. It should see "12.0" and "TRIP", and "72.0" should not appear, because the combined total would mean the flight leaked into the banner.